Several shared Compose components, including the customization brand bottom bar, the info card, the buttons and the safe launcher components, build their modifiers through helpers with unclear single-letter names such as `j.h`, `j.d` and `c.e`. Readers cannot tell from the call site which modifiers fill the width, which fill the height, or where a modifier is materialized, so layout bugs are hard to review. These call sites should use the descriptively named Compose size and modifier functions instead. Layout and rendering must stay exactly the same.

Today the brand bottom bar builds `sizeModifier` by passing the caller's modifier through `j.i` with `DpConverter.dp(45)` and then through `j.h(…, 0.0F, 1, null)`. It materializes `paddedModifier` through `androidx.compose.ui.c.e(group, …)` and gives the primary brand image a `fillModifier` from `j.d(companionModifier, 0.0F, 1, null)`. Nothing in these names says what they do. The `(modifier, 0f, 1, null)` shape matches the default-argument bridge of a size function whose fraction defaults to 1. A neighbouring comment says the `j.h` result in the safe launcher "fills the available width". Together these tell me `j.h` is `fillMaxWidth$default` and `j.d` is `fillMaxHeight$default`. The `c.e(composer, modifier)` call sits exactly where a layout node materializes its modifier before `getSetModifier`, so it is `ComposedModifierKt.materializeModifier`.

I am swapping each opaque call for its named equivalent and keeping the exact arguments, including the `0.0F, 1, null` default mask. That keeps behaviour byte-for-byte the same. I won't rewrite these into direct calls like `fillMaxWidth(1f)`. That would change the call shape for no gain, and the aim here is readable names, not restructured code. Nesting order matters: in the bottom bar the `j.i` call stays inside and the width call wraps it, so the modifier chain is built in the same order.

The same `j.h` and `c.e` patterns appear in InfoCard, ButtonComponents and SafeLauncherComponentsKt, and other files probably contain them too. Every occurrence has to change together so one name is not used in some places while its alias survives in others. I still need to check `j.i` separately. It takes a dp value and is probably a fixed height, but I am leaving it as it is for now rather than guess. Other helpers such as `h.m`, `h.n` and `platform.j.a` also still need a look before anyone renames them.

A test should fix the layout outcome rather than the names. The bottom bar should still measure to the full parent width at 45 dp tall. The primary brand image should fill the row height, and the weighted box should still take the space between the two images. A screenshot or bounds assertion on the bottom bar, InfoCard and the primary and secondary buttons, taken before and after, would show that nothing moved.